The button fields in Bonus_ViewBinding carry numeric names such as view2131165246, view2131165236 and view2131165243. Nothing in those names says which button each one holds. A reader has to trace every assignment back to its findRequiredView call to learn that one is the share button, one the get button and one the rate button. The fields should have names that say which button they hold, as Install_ViewBinding already does, so the binding classes are consistent and the unbind code can be checked at a glance. Behaviour must not change.

Right now the Bonus_ViewBinding constructor looks up buttonShare, buttonGet and buttonRate with Utils.findRequiredView. It stores each one in a private View field with a numeric name and gives it a DebouncingOnClickListener that calls target.onViewClicked. unbind later clears each listener and nulls each field. The logic is fine. The only trouble is that view2131165246 and its two siblings say nothing, so you can't tell which button each one is without cross-referencing the constructor. Why the names look like this is unclear, but it doesn't matter for the fix.

I'll rename the fields to buttonShareView, buttonGetView and buttonRateView. That follows the buttonXxxView pattern Install_ViewBinding uses, for example buttonShareView, buttonInstallView and buttonRateView. I'll also drop the blank lines between the three declarations. The constructor keeps the shared local `view` and passes each DebouncingOnClickListener inline to setOnClickListener. Install_ViewBinding is moving to that same inline form. I'm leaving every lookup, error-message string and listener body alone.

The fields are private, so a rename can only break code inside this class. I need to update every use in the constructor and in unbind together. Any leftover numeric reference would fail to compile, so that part checks itself. The one real risk is crossing two names in unbind, which would clear the wrong view's listener. So I'll check that each setOnClickListener(null) and null assignment names the same field. A test should bind a Bonus and confirm that tapping share, get and rate each reaches onViewClicked with the matching view. It should then call unbind and confirm that all three buttons have no click listener and that the target's bound fields are null.